When packs are turned on (instock storage_format "3"), the quantity per pack typed on the product edit screen is never kept. The product saves with no pack quantity, and no warning appears when the field is empty. Later, pack counts are worked out by dividing by that quantity, so a zero breaks them. The field should be saved with the product, and an empty value should be refused with a clear message.

Today the presenter gets the pieces a box through setCapability, which the activity calls from a text watcher. The dozen field has no watcher in the binding class, so edits to it never reach productForm. ProductInfo has a getter for dozen but no setter, so the value stays at 0. The form check covers the box count but ignores the pack quantity. Per-pack quantities are used later to divide the capability, so a 0 that slips through is a real problem.

I'll handle dozen the same way as capability. I add setDozen to ProductInfo, a presenter setDozen that uses ParseUtils.parseInt, an @OnTextChanged handler in the activity, and the matching watcher with its unbind in the binding. In validation I refuse dozen <= 0, but only when ProductRules.isInstockStorageFormatThree(). The message is "Quantity per pack" followed by "Can not be empty". My assumption is that empty text parses to 0, which probably needs a check in ParseUtils. The test should set format "3", save with an empty dozen and expect the toast, then enter 12 and confirm capability 24 and dozen 12 are stored.